In MaterialButtonHelper, the public field that holds the button's background tint is called colorStateList. That name says nothing about its purpose and sits awkwardly beside strokeColor, rippleColor and backgroundTintMode. It should be named for what it is, the background tint list, so the helper is easier to read and maintain.

The helper keeps several ColorStateList fields. strokeColor and rippleColor are named after their roles, and backgroundTintMode is named for the tint mode. The background tint list is the exception, stored under the generic name colorStateList. When the background MaterialShapeDrawable is built, it gets setTintList(this.colorStateList) and then the tint mode if one is set, so the field clearly holds the background tint. Renaming it to backgroundTintList makes it match backgroundTintMode and makes that setTintList call read plainly. I'll rename the field rather than add a comment or an accessor, because the name itself is the problem.

Behaviour doesn't change, only the name. The field is public, though, so anything that reads or assigns colorStateList elsewhere, probably MaterialButton's tint getters and setters and the attribute loading, still needs a check and the same update so the build stays clean. No new test is needed. Existing tests that set a background tint and check the drawable's tint should keep passing.